In the action button content, every case's "not rendering" branch calls R() on app.briladex.vpn instead of on the composer the case was handed. That call is not a member of the composer, so the file probably does not build. Even if it did, the composer would never be told that the group was skipped. When composer.O returns false, each case should hand control back to its own composer and draw nothing. Cases 0 to 28 and the fallback case should all behave the same way, so skipped content stays consistent with what the composer expects.

The invoke method switches on a case id and produces one piece of text per case. Each case casts the incoming object to a composer local: composer, composer2, and so on up to composer30. It then checks composer.O. When that returns true it looks up a string and calls y8_2.b with that composer. When it returns false, the comment on the first case says no string is looked up. The branch then calls app.briladex.vpn.R() and breaks. That target is the app's package path, not the composer object. Either it does not resolve as a method call at all, or it resolves to something unrelated to the composition. In both cases the composer in hand never hears that its group was skipped.

The cause is simply the wrong receiver. The work the composer would have done in the true branch is still owed to it in the false branch. Every case already holds the right object in its local, so the false branch should call R on that same local: composer.R() in case 0, composer2.R() in case 1, and so on through composer30.R() in the final branch. That final branch covers case id 29 and every value outside 0 to 28. I'm reading R as the composer's "skip the rest of this group" call, which is the counterpart to O returning false. That is probably right given how the two are paired, but I'd confirm it against the composer type these locals are cast to.

I could restructure the method so a single composer variable is cast once before the switch and every case shares it. That would remove thirty near-identical locals. But each case casts independently today, and some cases, like 22 and 26, do extra work with their own local before rendering. Merging them widens the change well beyond the defect. Dropping the else call entirely is also wrong: the composer would then see neither the rendered content nor a skip. The narrow fix is to swap the receiver in each else branch and leave the rendering paths alone.

The edge cases are mostly about matching each branch to the right local, because the numbering is offset from the case ids. Case 0 uses composer, case 1 uses composer2, and the default branch uses composer30. Case 22 renders with composer23, and its else must use composer23 as well. A mismatched number would compile but skip on an object that belongs to a different call's cast. Since every case casts its own argument, a mismatch would probably still be the same underlying instance. I still want the names to agree so the code reads correctly. The true branches, including the calls to y8_2.b and the styles built in cases 3, 8, 22 and 26, stay exactly as they are.

Only this file changes. I should check whether any other content class that follows the same O / R pattern also points its skip call at the package path. I should also check that the composer type actually exposes R as an instance method with no arguments.

A test should build this class and drive invoke with a composer stub whose O returns false. For a range of case ids, including 0, 22, 28, 29 and an out-of-range value, it should assert that R is called exactly once on that same stub and that no string resource is read. With O returning true, it should assert that R is not called and the text is rendered.